The ServiceRegistry fields are named after the wrong services. Skin lookups go through `configLoader`, hook lookups through `timeoutService`, and teleports through `serviceStarter`. Callers like the NPC skin code read misleadingly. Each field should be named for the service it actually holds, so the code reads correctly and stays maintainable.

In NPCSkin, the code fetches the NPC's skin by UUID with `ServiceRegistry.configLoader.fetchSkin`. It then asks `ServiceRegistry.timeoutService.getHook(ProtocolLibHook.class)` whether ProtocolLib has main-thread listeners. In BedwarsGlobals, the `configLoader` field is assigned to a `SkinFetcher`, so that field clearly holds the skin fetcher. `timeoutService` is the object that serves `getHook`/`getHooksOfType`, so it acts as the hook registry. The names describe neither role. That is the whole problem: nothing is broken at runtime, the names are just misleading.

I'm renaming the registry fields, not adding wrapper accessors, because aliases would leave two names for each service. In this file `configLoader` becomes `skinFetcher` and `timeoutService` becomes `hookManager`. The logic stays exactly the same: the `NPCSelfSkin` exclusion, the `hasSkin()` guard on late fetches, and the ProtocolLib delay check are untouched. Every other caller has to move at the same time, including NPCSelfSkin, HelperImpl, ItemUtils, the ranking skull and statue code, and BedwarsGlobals, along with the sibling renames such as `worldTracker` to `commandWrapper`. A compile of the whole project is the real test. A quick check that NPC skins and ProtocolLib-delayed chains behave as before is probably enough beyond that.